The publishing tests only cover a text moment. They check the length limit, the two-topic limit, the location, and that the moment is stored (api 11). Two common paths have no test at all. One is picking a picture from the device's gallery and publishing it as a photo moment. The other is the author deleting a moment from its detail page (api 20). Either could break without anyone noticing. I want one test that walks a user through both: pick one gallery photo, publish, confirm the stored moment carries exactly that photo, then delete it and confirm it is gone.

The existing publish test only exercises the text path. It signs in, types a description, picks topics, takes the location, publishes, and reads back what the stub server stored. Nothing reaches the photo picker or the delete action on a moment's detail. The gallery path also depends on the device's media store, which Robolectric does not provide by default. So I need a fake media store before the picker has anything to show. Granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application is probably also needed, or the picker may refuse to query.

For the media store, I want to reuse ProfileJobsTest.Media rather than write a provider from nothing. I'll subclass it as a small Gallery provider, register it with Robolectric.setupContentProvider under the "media" authority, and override query. The override returns a MatrixCursor with the columns the picker reads: _id, _data, _display_name, date_modified, mime_type, width, height, _size and duration. The single row lives in a static field so the test can fill it in after writing the file. The provider only adds that row when the uri mentions "file" and the first selection argument is "1". That is probably the picker's image media-type filter, and it keeps the picture out of any other query the picker makes. The row's _data points at a real 900 by 900 JPEG written with ImageIO into the cache dir, so the upload has actual bytes to send. Its size comes from jpg.length().

In the picker, I wait until rv_photos has more than one child rather than at least one. The first cell is probably a camera or placeholder tile, so the gallery picture should be child 1. I tap its v_selector, then tv_done, then the toolbar's publish button. After that I wait for the stored state to contain "momentType":1, take the last moment, and assert its photos array has length 1. That pins down that exactly the chosen picture made it through, not zero and not a duplicate.

For deletion, I open DynamicDetailActivity through its createIntent with the new moment's id and "10001" as the author id. The viewer is the same user, so the more menu should offer deletion. I tap more_iv and find the "删除" entry with MomentTopicsTest.await, since that helper already polls for text inside a view tree. I then wait until no "momentType":1 moment remains. I also assert that the moments array is exactly one shorter than it was right after publishing. That way the test catches a delete that removes the wrong entry or nothing at all.

The class comment should now also mention the gallery photo's moment and api 20. The test sets the token and user id itself, so it does not depend on running after the text test. It does share the stored state, which is why I compare lengths against the count taken after publishing rather than a fixed number. The one thing to watch is the "momentType":1 check. If an earlier test left a photo moment in the stored state, that wait would resolve too early. I should confirm the stored state is reset or starts without one.